The members injector for BrandsLandingFragment has per-field setters whose names no longer match the fields they write. For example, injectMViewModel sets categoriesBrandLandingViewModel, and injectMLocatorViewModel sets centreLocatorViewModel. The mismatch misleads anyone reading the injector or calling a setter on its own, such as from a test. Each setter name should describe the field it sets, in line with the same cleanup in the other fragment and activity injectors. The injection behaviour must not change.

Today injectMembers fills the base-class members through BaseDIFragment_MembersInjector, including injectMAdobeTargetManager. It then calls five public static setters for the fragment's own fields. Those setters still use the old m-prefixed names: injectMAppNavigator, injectMViewModel, injectMLocatorViewModel, injectMEventService and injectMUserManager. The bodies already assign the renamed fields appNavigator, categoriesBrandLandingViewModel, centreLocatorViewModel, eventService and userManager. The only problem is naming. Two of the inline comments exist just to explain which field a misnamed setter touches.

I will rename each setter after its field: injectAppNavigator, injectCategoriesBrandLandingViewModel, injectCentreLocatorViewModel, injectEventService and injectUserManager. I will also update the calls inside injectMembers. I considered the other direction, renaming the fields back to an m-prefix, but the fields already carry the clearer names, and the MyCart, MyReviews and HomeScreen injectors are moving the same way. I am not keeping the old names as aliases, because parallel names would bring the confusion back. The provider fields and parameter names, such as mViewModelProvider and mAppNavigator, stay as they are. The base-class calls in this file also stay untouched.

Behaviour must stay identical. The call order does not change, and mAppNavigatorProvider.get() is still called a second time for the subclass field. Whether that call returns the same AppNavigator as the base member still depends on the binding's scope. Because the setters are public static, any test or other caller that uses the old names breaks, so the project needs a search for those names. A test should inject a BrandsLandingFragment and check that each of the five fields is non-null and holds the provider's value. It should also call each renamed setter on its own and confirm that it writes only its matching field.